The symbol table code that turns query symbols into tasks, fingerprints and masks is hard to read. Locals that always hold a task, mask or pattern are declared as Object and then cast at almost every use. Null arguments carry pointless casts, and some temporaries are never needed. This noise hides the real logic, especially the negation handling in the around-clause and mask code, and makes the code risky to change. Please clean it up so each value has its proper type and the flow reads plainly. Query behaviour must stay exactly the same.

Today several methods in SymbolTable declare a working variable as Object and then cast it again and again. Both makePrismAroundTask overloads keep t as Object, although it only ever holds a PrismTask, FilteredTask or BooleanCompositeTask. They then write ((PrismTask)t).setMask, setKind and return (PrismTask)t. makePrismMask keeps its pattern p as Object and casts it at includes and excludes. Elsewhere, values that already have the right static type get cast again: the returns in processWithinClause, f in getFingerprint, fp, p and any in makeFingerprint, and mask in makePrismMask. Nothing is broken. The casts just bury the logic, and the negation paths are what a reader most needs to follow.

My approach is to give each local its real type and then drop every cast that becomes redundant. I make t a PrismTask in both around-task methods and p a PrismPattern in makePrismMask. Every value assigned to them is already one of those types, so the compiler should confirm this. If some branch of makePrismMask assigns p something that is not a PrismPattern, it fails to compile rather than failing quietly. I also remove the casts on null arguments such as (PQLElement)null, (PrismFingerprint)null and (Object)null. getSymbol can return the cast map lookup directly, because casting null yields null.

The null-argument casts need care. In Java they sometimes pick between overloads. So I have to check that getFingerprint, getMasks, makePrismTask and processWithinClause each have no second overload that a bare null could also match. If one did, the call would either fail to compile as ambiguous or bind to a different method. That would change behaviour, so I will look for such overloads before relying on this. I keep the casts that still mean something: the downcasts to VariableX, CBMask, NestedTask, TypeFingerprint and InvocationFingerprint, and the cast of intable.get to PrismFingerprint.

In getMasks I rename temp to definition, since it is the VariableX that a symbol is defined as. The FILTER branch recasts element.value_ to VariableX, which is the same object as definition, so it can use definition directly with no change in meaning. The leaf branch's null-initialised m and its tempvalue copy collapse into one typed local. The compound-variable branch can return the new CompositeMask directly. In the VariableX-based makePrismAroundTask overload, the filter alias of x and the temporary t before an early return add nothing, so I drop them. I keep the comments about negation and early returns, because those are the parts the cleanup is meant to make readable.

Some sibling classes get the same tidy-up. PQLDriver.execute returns its conditional expression directly. In SocketConsole the reader renamed from standard to reader reads the socket's input stream. KeyboardConsole drops a redundant Result cast in display and an unused stdout local. None of these should change behaviour either.

Since this is meant to change no behaviour, I want tests to pin the current results before the edits and to still pass after them. They should cover makePrismAroundTask with a negated VariableX around clause, checking that the result is a BooleanCompositeTask built with operator 4 and that the kind is set to 1. They should cover getMasks on a compound definition, where the referring variable's negation sets the flag rather than toggling it, on a FILTER element, and on a BRANCH element whose CBMask kind comes from the element info. They should also check that makeFingerprint builds the expected fingerprint class for each pattern type, including the negated case.